When a stock or ad row in the top stock list is bound and an image has no URL, the image view is left alone. Because rows are recycled, it can keep showing another item's picture, or a load that is still running can finish into it later. A row with nothing to show should show nothing. Separately, an ad whose layout value is not one of the known ones is given the plain stock default row type instead of a default ad row. The other stock and topic lists handle empty images the same way today and should behave the same.

Each image slot in onBindViewHolder follows one pattern. For the first picture, the stock row uses the thumbnail and falls back to the investor image. Only if the chosen string is non-empty does it start a GlideApp load with the override size, centerCrop, the loading placeholder and the error drawable. The second and third pictures, shown only for layout 2, do the same. The ad branch repeats this for its own fields. When every candidate string is empty there is no else branch, so nothing touches the view. The comment above the stock branch says so: no load starts and the view keeps whatever it showed before.

In a RecyclerView that is the bug. A holder bound to an item with pictures and then reused for an item without them keeps the old bitmap. Worse, if the earlier request has not finished, Glide is still tracking it against that ImageView, and it can complete after the rebind and draw the previous item's image into the new row. Both problems come from the empty case not ending the view's earlier request.

For every empty slot, in the stock branch and the ad branch and for imageView, imageView2 and imageView3, I want to call GlideApp.with(mContext).clear on the view and then set its drawable to null. Clearing cancels any pending request and drops Glide's hold on the view. Nulling the drawable makes the blank state explicit and does not rely on what clear happens to leave behind. I considered passing the empty string to Glide so its own null handling runs. That would show the error drawable, which makes a missing picture look like a failed download. Using the loading placeholder would be worse, because it suggests something is on the way. Hiding the view with GONE would change the row's geometry, and visibility is already set per layout, so I keep it as it is. The click listener and the position tag are still set as before.

The second problem is in getItemViewType. List type 0 reads the Stock's layout, and any other list type reads the StockAd's layout. In the ad switch, the default case only breaks, so the type keeps its starting value, which the Javadoc describes as TYPE_ITEM_DEFAULT. An ad with an unknown layout therefore gets a stock item type. The onBindViewHolder code for that holder reads getStock(), which may be null for an ad row, so the row can end up unbound. I will set TYPE_AD_DEFAULT in that default case and correct the Javadoc. I still need to check that onCreateViewHolder maps TYPE_AD_DEFAULT to a holder the ad bind path accepts. Otherwise the new type would just move the problem.

The stock list, topic list and topic top adapters have the same empty-URL gap and comments that describe it. I will give each of them the same clear-and-null else branches and update their comments, so all the lists agree. The TopicListAdapter comment about unknown ad layouts should also say that such ads get the default ad row.

Tests should bind a holder with a real URL, rebind it with an item whose thumbnail and investor image are both empty, and check that the ImageView's drawable is null and that no Glide request remains attached to it. The same check applies to the second and third views under layout 2, and to the ad branch with empty pictures. For view types, an ad with a layout outside 0 to 3 should return the default ad type, while a stock with such a layout should still return TYPE_ITEM_DEFAULT.